The WireGuard TCP proxy class still depends on a socket protector type and a disconnect callback interface that the rest of the VPN code no longer uses. The protector is called through a method named `g` and the callback through a method named `d`, and neither name says what it does. The service and the sibling proxy session have moved to the shared protector adapter and plain Kotlin function callbacks. This proxy needs to take the same kinds of collaborators so it builds and links alongside them, and so its calls are readable.

Right now WireGuardProxy takes a SocketProtector and a DisconnectCallback in its constructor and stores them in public final fields. During each connect attempt it calls `protector.g(tcpSocket)` and logs the Boolean result with the attempt count. On teardown, guarded by the `disconnected` flag, it calls `listener.d()` inside a try/catch that logs any exception. The names `g` and `d` are unclear, and the other code is moving away from these types. ProxySession already takes SocketProtectorAdapter, its listener is becoming a `Function0<Unit>` called with `invoke()`, and the service now imports SocketProtectorAdapter itself.

I'll use the same pair here: SocketProtectorAdapter for the protector and `Function0<Unit>` for the listener. I could write a new Java interface for the disconnect callback, but a single no-argument callback as a Kotlin function type lets Kotlin callers pass a lambda directly and keeps it in line with ProxySession. The protector call becomes `protectSocket(tcpSocket)`, keeping the Boolean cast, because the log line still prints the result. The retry loop, the 5000 ms connect timeout, the `disconnected` guard and the exception logging around the callback all stay as they are.

Every place that constructs WireGuardProxy, probably the service, now has to pass an adapter and a function that returns Unit. Those call sites still need a look. A test should check three things: the disconnect function runs exactly once even when teardown is reached twice, an exception thrown from it is caught and logged, and `protectSocket` is called on the TCP socket before each connect attempt.